PlayUtil builds the VOD stream-token request with the request code written out as a bare string literal. That value should come from a single shared definition of the stream-token request codes. Then every caller uses the same value, and a change to the code touches one place only.

Right now getRequestStreamParam fills a HashMap with "code", "mediaid", "bitrate", "udid" and more. It sets "code" to the literal "tkn_and_stream_vod". The stream-token dataset class, StreamTokenDataSet, is the natural owner of the request codes the server expects. Keeping the literal here means the same string probably sits in more than one place and can drift apart. I'll point the parameter at StreamTokenDataSet.REQ_CODE_VOD and import that class. I won't keep a private constant in PlayUtil, because that would just be another copy.

The behaviour has to stay exactly the same. So I still need to confirm that REQ_CODE_VOD holds exactly "tkn_and_stream_vod", and grep for any other literal uses of it. A small test should assert that the map returned by getRequestStreamParam has "code" equal to that string. The mediaid, bitrate and udid entries should stay as they are.